The river item binding calls its description view `txtCapital`, and the sea item binding calls its description view `titleView`. Both views actually show the item's description text. Tests and callers have to read a field named after something it doesn't hold. In the river binding, `executeBindings` also reuses the length variable to carry the image URL into the image load, which makes the flow hard to follow.

I want these views named for what they display, and the binding code readable, with no change to what ends up on screen.

In `RiverItemBindingImpl.executeBindings`, the river's description goes into a local `str2` and ends up in `txtCapital`. The river's name goes through `str` and the formatted length through `string`. After the length label is formatted, `lengthText` is overwritten with `imageURL`, so `loadImage` receives a variable called lengthText that holds a URL. The code works, but only because of that reassignment, and the comment has to explain it. The sea binding has the same problem: its description lands in `titleView` through a local `str`, and its image link sits in a local called `streetView`.

My plan is to rename the public fields, `txtCapital` to `txtDescription` and `titleView` to `descriptionView`. The fields are declared in the abstract bindings and assigned in their constructors, so the rename has to cover those constructor parameters and the Javadoc there. It also has to cover the `setTag(null)` calls in the impls and every test that reads the field, which includes `DataBindingTest` and `MoreFragmentTest`. I'll give the locals descriptive names as well. Instead of moving the URL through `lengthText`, I'll pass `imageURL` straight to `loadImage`, and I'll initialise `imageURL` to null at its declaration. I'll also drop the explicit `new Object[]{...}` wrapper around `getString`, since a plain varargs call does the same thing.

The behaviour has to stay exactly as it is. When the river is null, the name and description are null, and the length is still formatted with whatever `lengthText` held. When the dirty mask misses, nothing is set. The existing tests already check the rendered text for the name, the length label and the description, so updating them to the new field names confirms that each view still gets the same content.